The code that disables the item-use animation stores its value in a local named `rot`. That value is not a rotation. It is written into the hand-height fields of `ItemInHandRenderer`, so the name misleads anyone reading or changing this code. The local should be named for what it holds. Behaviour must stay exactly the same.

`disableUseAnim` gets the `ItemInHandRenderer` from the Minecraft instance. If the renderer is not null, it uses reflection to set `mainHandHeight`, `oMainHandHeight`, `offHandHeight` and `oOffHandHeight` to 1.0F. The value lives in a local called `rot`, but all four fields are heights. The name points readers toward rotation, which this method never touches. Renaming the local to `height` fixes that. I'm keeping a single shared local rather than inlining the literal four times, because the one value makes it clear that all four fields are pinned together.

Nothing else changes here: the same fields, the same 1.0F value, the same null check, and the same catch-all exception handling. It is a pure local rename, so no callers are affected. A rename alone doesn't justify a new test. If there is a check, it should confirm that after `disableUseAnim` runs, all four height fields read 1.0F and that nothing throws when the renderer is null. Nearby renderer code probably has similar naming issues that need a separate look.